The MM payment initialization in BillingPlus contains two try/catch blocks that only copy smsPurchase and smsPurchaseListener into local variables that are never used. They do nothing but clutter the setup path. This is part of a wider cleanup of redundant code, and the initialization should read plainly with unchanged behavior.

Right now, after the MM setup creates smsPurchaseListener with the context and gets smsPurchase from SMSPurchase.getInstance(), it runs two try/catch blocks. Each one only assigns one or both of those fields to locals (purchase, listener) that are then thrown away. A plain reference assignment cannot throw, so the catch blocks can never run, and the locals have no effect. After that comes the log call that reports the mm channel. The outer try/catch already covers the real work, so deleting both inner blocks changes nothing at runtime.

I'm not going to turn these into null checks, because nothing in the surrounding code suggests that was the intent. The same pass also inlines throwaway locals in StringUtil, RawResources and DeviceInfo, and drops the pointless `new StreamUtil()` calls. A test only needs to confirm that initialization still creates both MM objects and logs as before.